The signup view model has fallen out of step with the shared code it depends on and no longer builds. The global component holder now lives in a different package. The cafe search call and its response list have new names. The field state that backs each signup input now carries its message under a new property. Sibling account screens are being brought up to date in the same way. The signup screen should compile against the current APIs again and behave exactly as before: the same cafe feature check and the same phone, email and name validation messages.

Today the view model reaches the component holder through `app.di3.ComponentHolder`. It calls `cafeService.searchCafes` inside `NetworkManager(viewModelScope).retryRequest` and reads `cafeList` from the response body. Each validation step writes its result into the field state through `copy(errorMessage = ..., hasError = ...)`. That covers the phone number (in two places), email, first name and last name. The shared types these refer to have changed. The holder now sits in `app.injection.AppGlobals`, the search method is `searchCafesAsync`, the body exposes `cafeDTOList`, and the field state's message property is `supportingText`. So none of these references resolve.

I'll import `AppGlobals` under the alias `ComponentHolder`. That leaves every existing use in the class as it is and keeps the change small. The sibling sign-in files do the same thing with `PasswordRules` aliased to their old names, so this matches what's happening elsewhere. Renaming every call site would work too, but it adds noise for no change in behaviour. For the field state I'll just switch the named argument to `supportingText`. Local variables such as `errorMessage` in the email path can keep their names, since only the property changed. I'll also update the comment above the phone `when`. It explains that a null result from `validatePhone` leaves the message null even when `hasError` is true, so it should name the new property.

The cafe lookup keeps its shape. `limit` stays at 1, the code takes `firstOrNull()` of the list, and the method returns false when the response is null or the list is empty. It also returns false when the first cafe lacks the "cyrerix-points" feature. I need to confirm that `searchCafesAsync` returns what `retryRequest` expects, since the name suggests the return type may have changed. I also need to confirm that `cafeDTOList` elements still offer `hasFeature`. Both are probably true, but the cafe service and DTO should get a look. Views or composables that read `errorMessage` from this state will need the same rename.

A test should pin down the cafe feature check. It should be true only when the first returned cafe has the feature, and false for a null response, an empty list, or a cafe without it. For each field it should check that the expected string resource lands in `supportingText` with the right `hasError`. That includes the case where a valid phone number with `hasError` true leaves `supportingText` null.